The WebDAV resource-opening helper uses bare literals: it checks for a 404 with the raw number and builds the fallback resource with the unexplained arguments 1 and 0. Readers cannot tell what those mean. The same intent should read clearly through the library's named HTTP status and DAV action/depth values, and behaviour must stay exactly the same.

In the catch block of the open helper, an HttpException whose reason code is 404 is absorbed, and the resource is built with new DavResource(url, 1, 0). Any other code is rethrown. The numbers only make sense if you know the DavResource constructor signature. The 1 is the action argument and the 0 is the depth. The comment just repeats "(url, 1, 0)".

I'll compare against HttpStatus.SC_NOT_FOUND and pass DavResource.NOACTION and DepthSupport.DEPTH_0. That needs imports for HttpStatus and DepthSupport, and the comment gets reworded. I could add local constants in this file, but the library already names these values, so reusing them keeps one source of truth. The same pattern appears in NosFileObject and in the DavFile-based WebdavUtils, and the numeric switch in DavIOException should follow too. This is only valid if NOACTION equals 1 and DEPTH_0 equals 0, so I need to check that. A test should confirm that a 404 still yields a resource and that other codes, such as 403, are still rethrown.